The add/edit user feedback code declares its reactive streams with an unclear single-letter type, `m`, imported from the RxJava package. The same kind of type is spelled `n` elsewhere in the project. Readers can't tell what `attemptToAddEditUser` returns. These signatures should name RxJava's `Observable` directly, so the code reads clearly and matches the rest of the app.

Right now this file imports `io.reactivex.m`. `attemptToAddEditUser` is typed as a function from `h<State>` to `m<Event>`, and its query handler wraps the save result with `m.just<Event>(Event.SaveCompleted(result))`. The name `m` says nothing about what it is. The same stream type appears as `m` in the equipment adapters' `routes` and as `n` in the BLE `waitThenDismissTimer`, so the spelling isn't even consistent across the project. What is meant in each place is RxJava's `Observable`, so I'm importing `io.reactivex.Observable` and using it in the return type and in the `just` call.

This is a type-name fix only. The `stepper` logic, the `react` wiring and the fields read from the query stay as they are. The other unclear names here, `h`, `l`, `a_2` and `b_2`, are out of scope for now. The same rename has to go through every file that imports `m` or `n` from `io.reactivex`, or the build breaks. A test should check that a completed save still emits exactly one `SaveCompleted` event carrying the result.